The bean method events panel reverses the order of event names. Leaving the panel collects rows from last to first, so rows A, B, C are handed on as [C, B, A]. Event order should match the table as the user sees it. The panel should also not fail when no method access object is set.

In leave, the loop runs from nrofrows - 1 down to 0 and adds each row's first-column value to eventNameList. So the list ends up in reverse table order, and the Javadoc even documents this. Every round trip through the panel probably flips the stored order, because the populate code walks getEventDefinitionList in iterator order when it fills the rows. I'll make leave iterate from 0 up to nrofrows and rewrite the comment to say the list keeps table order. The removal loop that clears rows backwards stays as it is. Deleting from the end is correct there, because it keeps the remaining indices valid.

While I'm here, the populate path calls methodAcc.getEventDefinitionList() without checking methodAcc. If no method access is selected, that throws. A null methodAcc should yield a null list, which the existing null check already handles by leaving the table empty. A test should check that rows A, B, C come out as [A, B, C], and that populating with a null methodAcc leaves no rows.